The bottom-sliding picker dialogs get their window animation from a different AnimationStyles constant on almost every screen, imported from several packages under different names. They should all use one shared slide-in style, so the animation is consistent and the scattered references can go away.

In this activity the classify options picker's dialog window gets its animation from AnimationStyles.DialogAnimation.STYLE, imported from the anim package. It then sets the gravity to BOTTOM and a dim amount of 0.3. Other picker screens do the same thing, but each reads a differently named constant (windowAnimation, slideAnim, bottomSlide, ENTER_EXIT, WINDOW_ANIM and others) from res, resources, styles, animation or anim. The intent is the same everywhere, yet nothing guarantees they all resolve to the same style.

My plan is to pass R.style.picker_view_slide_anim directly and drop the anim.AnimationStyles import here. I'll do the same on every other picker screen. I'd rather point at the style resource than keep a wrapper class, because the style is the real source of truth. The gravity and the 0.3 dim stay the same. Before I remove any AnimationStyles holder classes, I still need to check that nothing else references them. I also need to confirm that picker_view_slide_anim resolves from this module's R. A check that the dialog still opens at the bottom, and that the build compiles without the removed imports, should be enough.